The Robolectric test suite repeats the same plumbing in many places. Several tests each write their own version of "call listBindingByAccount, wait for the reply, parse it", and some fetch device properties with their own callback-and-poll loops. The device fixture nests one async callback inside another and holds the result in a one-element array. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way for tests to read the signed-in account's bindings and a device's properties, with the fixture and the other tests using it.

Today the fixture's device(productKey) adds a device to IotWorld. It then calls listBindingByAccount("1", "20") with a callback, and inside that callback it loops over the parsed UserDeviceBean data. On finding the new iotId it fires getDeviceProperties with a second nested callback, which attaches either a DevicePropertyBean (for IotWorld.GEN1) or a Device2PropertyBean. It then stores the bean in found[0]. The outer code waits on found[0] != null. If the device never appears, the only symptom is a waitFor timeout, which says nothing about the cause. The class already has a static properties(iotId) helper that does the blocking fetch and returns a JSONObject, so half of the pattern is already factored out.

I'll add a matching static bindings() that does the listBindingByAccount call, waits, and returns the raw JSON string. device() then becomes straight-line code. It parses bindings() into UserDeviceBean, finds the matching iotId, and converts properties(iotId) with toJavaObject into the right property bean for the product. It returns the bean at once and throws AssertionError("not bound: ...") when nothing matches. That gives a clear failure in place of a silent wait. bindings() returns the raw string, not a parsed type, because the callers need it in different shapes. PairingTest parses it as a generic JSONObject array, DeviceSettingsTest only checks contains(iotId), and the fixture wants typed beans. I'll also import JSONObject instead of using its fully qualified name in properties().

Other files change along with this. PairingTest's boundDevice and the unbind check in DeviceSettingsTest switch to DeviceFixture.bindings(). MainScreenTest's product-config wait calls DeviceFixture.properties(gen2) inside waitFor instead of firing a callback each poll and reading a stale array. I'm also tidying nearby test plumbing. MainScreenTest's d_expiredLogin runs its two expiry cases in a loop, and the stored-token restart moves out of a_wholeStart and is covered by AccountsTest's splash test. AccountsTest then asserts that MainActivity opens, not just that the page finishes. StartApp uses TestSupport.advance instead of its own looper helper.

One edge case: bindings() fetches only page "1" with size "20", as before. An account with more bindings than that could hide a device, so the behaviour is unchanged but worth knowing. The tests that should pin this down are the existing ones: the device fixture still returns a bean with the right property bean per generation, unbinding removes the iotId from bindings(), and the pairing lookups still find their device.